When LiveHomeActivity is opened from a notification, the notification-open event is dropped on a cold start. The notification intent is handled before the analytics service is ready. Opening from a notification should always report its event, including when the app process was not already running.

Right now onCreate calls handleNotificationIntent(intent) just after the status bar setup. That is before the block that assigns MoEngageHelper.sharedState when it is null. The comment there already says that while sharedState is null the event is not sent. On a fresh launch from a notification sharedState has not been set yet, so the open event is silently skipped. I could add a null check with a deferred retry inside the handler. It is simpler to call the handler after the sharedState block and after AuthSession.init(this), so the service is always present when the handler runs. It still runs before setContentView, so the order relative to the layout does not change.

I'll update the comment to match the new order. A test should pin down that a cold start with a notification intent produces the event once. When sharedState is already set, the event should still fire exactly once and not twice. I should also check whether onNewIntent calls the handler too, to avoid duplicates.